On the eco top screen, the first card of the pager shows the household's charge figure. When the figure is missing, as it is for a household with solar panels, the caption and unit next to it probably still show beside an empty space. A household without solar needs today's charge shown with the caption "Electricity charge" on its left and "yen" on its right. Solar households should see none of the row. This matters because an unlabelled or half-empty row gives users a misleading reading.

CardPagerAdapter writes the value into ecoTop_card_value through setText and then fills in the charge, time and advice. Nothing in it hides the text around the value when the value is null, which is the solar case. So a solar household probably gets a bare caption and unit with no number between them. I plan to wrap the value, its caption and its unit in one row, ecoTop_card_value_row. The adapter will then set that row INVISIBLE when the value is null and VISIBLE otherwise. I pick INVISIBLE over GONE so the card keeps its height and the pager pages stay aligned. The adapter guards against a null row in case some page layout lacks the row. The layout itself still needs a look to confirm the caption is the sibling just before the value and the unit sits after it.

In the test file, the existing solar test gets an assertion that the first page's value row is not shown. A new test turns solar off on the app server and opens the eco tab. It asks for ECOINFO through the driver and checks that the value text equals HemsUtils.formatCappedValue9999 applied to mElecAmount. It then takes the value's parent row and the child just before the value. It checks that this child reads "Electricity charge", is shown, and ends at or left of where the value starts. It uses EcoGraphScreensTest.at for positions and assertUnitRight to check the unit reads "yen".

Since the server state is shared, the new test resets solar to true in a finally block, so the other tests still see a solar household.